Some local names in the teacher-evaluation detail screen are cryptic. The text watcher's counter is called `cou`, and the response parameter in the tag-loading callback is `mSubscriberBody`. They make the code harder to read and maintain. I want clearer names that say what each holds, with the screen behaving exactly as it does now.

The TextWatcher on `id_et_content_etd` keeps a private int `cou`. In `onTextChanged` it first assigns `before + count` and then overwrites that with `id_et_content_etd.length()`. When the value is 0, the save button is greyed with the gray07 colour and the focus drawable. The value really is the field's full text length, so I am renaming it `textLength`. The tag-loading `onNext` gets a `ResponseBody` named `mSubscriberBody`. The `m` prefix normally marks a field, which makes this parameter misleading, so I am renaming it `responseBody`.

This is a pure rename. I am leaving the redundant first assignment in place even though it is dead, so that no behaviour can shift. Both names are local to an anonymous class and a method, so nothing elsewhere refers to them. The neighbouring activity is getting the same kind of cleanup. No test is needed beyond confirming that the build still compiles and that the save button still greys out only on empty text.